The animal page silently does nothing when a photo has no detectable face. It should tell the user to pick another photo and close. Its morph also needs face points in the count its mesh expects, both for the user's photo and for the bundled person picture.

In DorriTixActivity, when decoding or face detection fails, the coroutine just returns. The user gets a blank page with no explanation. isRendererInit stays false, so the lifecycle hooks leave the renderer alone. I'll switch to the main dispatcher, show DC_SpecialEffects_scanFaceError through ToastUtils, and finish the activity. I keep the early return so the renderer is never set up. Separately, the animal morph's mesh uses a 102-point layout, but getFacePoints currently yields 106. The point output probably needs adjusting to fit that mesh. Exactly where that mapping lives still needs a look.

In FaceAppUtilTest, the count assertion becomes 102. I'll also decode the bundled dorritix/person.jpg and check that it gives 102 points too, since the morph runs on both faces. An activity test should cover two cases. A face photo fills the result views and saves the picture. A faceless photo shows the toast and finishes. Robolectric's asset listing names the nested animal files where a device names their folder, so the start's copy misses them and that test copies them to AssetsUtil.externalDir itself.